When an admin runs one of the `/wdp edit` subcommands (name, size, content, permissions) with bad input, such as a non-numeric size, the command fails silently and the player sees nothing. The error text from the plugin's error lookup should reach the player who typed the command, so they know the edit did not apply and why.

Each of the four edit branches wraps its work in a try/catch. The catch calls `wdp.fetchError(6)` and does nothing with the result. `fetchError` probably returns the message string rather than sending it, since it takes no recipient. So an exception, such as the size parse failing on "x", gets swallowed and the player gets no feedback. The fix is to pass that return value to `p.sendMessage` in all four catch blocks. `p` is the command sender already used for the permission checks in those branches. I keep the error lookup in `fetchError` rather than writing the text inline, so the wording stays wherever error 6 is defined.

The size branch has its own failure message, "Changing the inv size failed", sent through `sender` on a separate path. That path is not an exception, so I leave it alone. On the test side, the case that edits the size to "x" now produces output. It should be issued with `say`, which captures the reply, instead of `run`. The later assertions on the "red" wardrobe should still hold, because the failed edit changes nothing. The test also checks that a bare `/wdp edit` returns the usage text.